The date sheet's selection observer depends on unclearly named selection types and a helper from an unclear package. It also reads the selection by casting the tracker to a concrete tracker class and taking a bare field, so any other tracker makes it throw. It should use the standard androidx recyclerview-selection API so selection changes keep reaching the date sheet reliably.

Today `DateSheetSelectionObserver` extends `SelectionTracker.SelectionObserver` from the `m1` package and overrides a method named `b()`. To read the keys it casts `selectionTracker` to `DefaultSelectionTracker` and takes its field `a`. The sizing helper comes from `do_.CollectionUtilsKt`. The fragment builds its tracker through `f0_2.a_2`, `g0_2.a_2()` and single-letter setters. Both ends are moving to `androidx.recyclerview.selection`, so the observer has to override `onSelectionChanged()` there, or it will never be called. Using `getSelection()` removes the cast, which works with any tracker instead of throwing `ClassCastException`. For sizing, the observer calls `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt` with the same default of 10.

The key loop stays as it is. Each `Long` key is still narrowed to an int position for `getItemAt`. The fragment now builds the tracker with `SelectionTracker.Builder` and `StorageStrategy.createLongStorage()`, registers the observer through `addObserver`, and preselects with `select`. `itemAdapter` stops being private, which probably lets the observer's `getItemAdapter()` call compile. A test should check that selecting a position makes the observer resolve the matching `Item`, and that option 2 is never preselected.